Guild-id callbacks are split across several interfaces with different method names: GroupIdCallbacks.OnGroupIdLoaded, GuildIdFetcher.GuildIdCallback and a bare GuildIdCallback. The prefix-selection listener still uses the old group-id interface. All guild-id waiters should share one callback contract, so that a single manager can serve them consistently.

Right now GuildPrefixSelectListener implements GroupIdCallbacks.OnGroupIdLoaded. Its onGroupIdLoaded(long guildId) starts a SetMemberNicknamePrefixOperation with the id and the chosen prefix, and passes a GuildPrefixModifyCallback wrapping itself. The same kind of "wait for the guild id" callback exists under several interface names across the codebase, and they use different method names. The registration side is moving to GuildInfoManager.getInstance().getGuildId(callback), as GroupManager2 now does. So this listener has to implement GuildInfoManager.GuildIdCallback and override onGuildIdLoaded, or it will no longer fit where it is registered.

I am only renaming the interface and the method. The body stays as it is, so the operation still gets the same guildId and prefix, with no new guard on non-positive ids. Sibling callbacks such as the find-password sender, the member-pick callback and the quit-group callbacks move the same way. Whoever registers this listener probably needs to move to GuildInfoManager as well, and that still needs a look. A test should confirm that receiving an id through onGuildIdLoaded starts the prefix operation with that id and prefix.